In the backup/restore tree panel, the message label only exists when the database has no root node, so any later use of it with a populated tree can fail. Also, picking a schema after a table leaves the old table name selected.

Today `msgLabel` gets created only inside the `rootNode == null` branch. When a tree is built, the field stays null. Anything that later touches it, for example to show or change a message, probably hits a null reference. I'll build the label with the `DBA_BKRS_CONFIRMDIALOG_11` text before the branch and still add it to `treePanel` only in the empty case. That keeps the visible layout the same, and I don't need null checks scattered around. Other uses of `msgLabel` in the class still need a look, to confirm they assume a non-null label.

The selection handler sets `schema` from a `SchemaData` node, but it leaves `table` as it was. So after choosing a table and then a schema, the stale table name is still carried along. Clearing `table` to an empty string in the schema case fixes that. I use an empty string, not null, to match how it is probably consumed downstream. A test should pick a table, then pick its schema, and check that the table is empty.